The fleet map screens have nowhere shared to do routine map work. Each screen sets up a newly ready map on its own: traffic layer and the built-in map toolbar. Each also moves the camera to fit a set of vehicles or to close in on one point, and writes a position as text. Screens should behave alike, and calls made before the map is ready should do nothing instead of failing.

MapUtils today only builds marker options from a bitmap. The camera and setup work the fleet map needs has no common home, so each caller would repeat the same Google Maps calls, each with its own padding and zoom. I'm adding four small members to MapUtils. initMap sets isTrafficEnabled from its argument and turns off uiSettings.isMapToolbarEnabled. zoomToBounds animates to the bounds with 100 padding. animateToLocation animates to zoom 16 and passes the CancelableCallback through. formatLatLng prints "lat, lng" with Locale.US, four decimals when precise is false and six when precise is set. I keep fully qualified names rather than new imports to leave the header untouched.

The map arrives asynchronously, so the camera helpers take a nullable GoogleMap and return quietly when it is null. animateToLocation also returns when the LatLng is null, since a vehicle may have no location yet. In that case the callback never fires, and callers should probably not rely on it. Fixing Locale.US keeps the decimal separator a dot on comma locales. Tests can use the fake GoogleMap. They should check that null map or point is a no-op, and that initMap leaves the toolbar off. formatLatLng needs checks for exact digits and a dot separator under a non-US default locale.